The shared activity and adapter helpers now use a different API. The view model class is supplied as an overridable property, screen navigation takes named entity and result-launcher arguments, and the adapter's remove call has renamed its load-status parameter. The invoice header list screen still uses the old calls, so it no longer builds. It needs to compile against the updated helpers and keep the same behaviour: opening the edit screen with an item, adding, deleting and reloading on success.

This screen opens AddOrModifyInvoiceHeaderActivity in two places. For an item click it calls jumpActivity with the class, the result launcher `intent` and the item, all positional. The add button does the same without an item. When the launcher returns RESULT_OK, the screen reloads. It supplies its view model through a `getViewModel()` function. After a delete it calls `mAdapter.removeItem` with a `lsvLoadStatus` named argument. All three no longer match the updated base helpers. The sibling screens (address, invoice viewing, header editing) are moving the same way, so I will follow their pattern rather than invent my own.

For the item path I pass `entity = item` and `resultLauncher = intent` by name. Positional order is exactly what broke here. Passing the item is the only thing that puts the edit screen into modify mode, so it has to arrive as the entity. For the add button I use the reified `jumpActivity<AddOrModifyInvoiceHeaderActivity>` form with `resultLauncher = intent`. I also pass an empty `flags` array, as the address screen does, probably so the call resolves to the overload that accepts a launcher. The view model becomes an overridden `viewModel` property returning InvoiceHeaderViewMode. The delete call switches to the `loadStatus` name. The observers themselves do not change.

To check the result, I want to confirm four things. Tapping an item opens the edit screen in modify mode. The add button opens it in add mode, with no entity. A RESULT_OK return still triggers onStartLoad for both paths. A delete still removes the row and updates the load-status view. Any other callers of these helpers that are not yet migrated still need a look.